Adapters register their item-click handler through a Java-style `setOnItemSelect(...)` setter, and every screen wraps an anonymous `OnItemSelect` in that call. Each adapter should instead expose the handler as a plain Kotlin property, so callers assign it directly. That is more idiomatic and keeps every screen consistent.

Today BlockGroupMemberActivity hooks up `blockGroupMemberAdapter` by passing an anonymous `OnItemSelect` to `setOnItemSelect(...)`. Many other screens do the same with their adapters, including AnnualSubscriptionFragment, GroupChatFragment, FieldsListViewFragment and AddNoteActivity. The adapters probably keep the listener in a private field behind that setter. I plan to turn it into a public `onItemSelect` property, and then every caller becomes a simple assignment of the same object expression. The body of `itemSelect` stays exactly as it is here. That includes the lookup of `arrayList[position]` and everything after it. Only the way the listener is wired up changes.

Changing the adapters breaks every call to the old setter, so each caller has to move to the property at the same time. That is why so many screens change together. The adapters themselves still need a look, to confirm they expose `onItemSelect` as a mutable property and call it the same way as before. I am deliberately not converting the other listener setters, such as `setOnItemSelectAddNewField` and `setAddNewItem`. A check should confirm that tapping a row still calls `itemSelect` with the right position on this screen.